The shared detail screen's title bar has a right-hand text view, but its binding exposes only the back button and the title text. Screen code cannot reach that view to set its text or react to taps. The binding should expose it like the other title views.

ActivitySharedDetailBinding holds non-null fields for lyHeader, recyclerView, refreshView, titleBack and titleContent, and its constructor stores each one. The layout's title bar also has a right-side TextView, but the class has no field for it. So whatever the constructor receives for that view never reaches callers, and the activity cannot use binding.titleRight. The constructor's parameter list probably already takes a titleRight TextView, since the rest of the signature stays the same and only the assignment is missing. The static bind path that looks up views by id still needs a look to confirm it finds that id and passes it through.

The fix follows the existing pattern. I add a public final @NonNull TextView titleRight after titleContent and assign it in the constructor, so the class matches the layout. I don't want the activity to fall back to findViewById, because that would go around the binding the rest of the screen uses. A check should confirm that binding.titleRight is not null after inflation and is the same view as the layout's right title.